The image grid can crash when a load result arrives after its fragment has been detached, for example after the user leaves a tab or rotates the screen mid-load. The warning should only be drawn while the fragment is attached, and late results should be handled quietly.

In ImageGridFragment, two async result paths handle a section's warning. When a warning should show, each path checks getResources().getConfiguration().orientation and, if it is not landscape, calls sectionRes.getWarning().updateUI(getActivity(), mWarningBox). These callbacks can fire after the fragment is detached, once the user has switched tabs or the activity is being recreated. At that point getResources() throws because there is no host, and getActivity() would be null anyway. The fix is an isAdded() check at the start of both conditions. Once detached, the warning is simply skipped. The warning box is already hidden in one path, and the other path sets it GONE when there is no warning. I prefer this over null-checking getActivity(), because getResources() is called first and would throw before any such check runs.

AbstractGridFragment.showToast is empty today. I'm making it forward to MainActivity only when the host is that activity, so it is a no-op otherwise. A Robolectric test should drive MainActivity through the tabs, let responses arrive after the activity is torn down, and check that nothing crashes and the grids still load.